The multi-view panel has fallen out of step with the classes it depends on. The viewer panel now calls its shared image selector the top source combo. The zoom view takes its settings in a new order. Closing a view now detaches it rather than releasing it. The panel should build and behave as before against these. Callers also want one call that refreshes and repaints every view.

The panel currently takes its image combo from the viewer panel through getImageCombo. When it restores saved views, it builds each ZoomPanel with the label value, then the zoom lock, then the image, the zoom level and the overlay flag. When a view is removed, it calls release on it. All three no longer match the other classes. I switch to getTopSourceCombo, keep adding the item listener as before, and call detach when a view is closed. Removing the view still revalidates and repaints the views panel and updates the view combo.

The constructor order is the risky part. Overlay visibility and zoom lock are both booleans, so putting them in the wrong places would still compile and quietly swap the two flags. The new order is the owner, the label value, the image, the overlay flag, the zoom lock and the zoom level. I match the arguments to the getters of the saved state by name and do not rely on position. A test should restore a view with the overlay shown and the zoom unlocked, then check that both flags come back unchanged, along with the zoom level.

I also add a public method that runs refreshViews and then repaintAll. Callers then have a single entry point when they need both.